If the user leaves the QR code payment screen before the server returns the payment code, the late reply makes the screen fail. It should just show the QR code and not start polling for payment status, because the user has already left.

When the code comes back, getPaySuccess draws it with createQRCode and then calls timer.schedule(task, 0, 5000) to poll the payment status every 5 seconds, starting at once. By then onStop may already have cancelled the timer. Scheduling on a cancelled java.util.Timer throws, so a slow reply crashes a screen the user has left. That is the bug.

I want to keep drawing the QR code, since that is harmless. I only need to skip the scheduling when the activity is no longer at least STARTED, which I can check through getLifecycle().getCurrentState(). That check matches the onStop point where the timer gets cancelled. The other option is to rebuild the timer or catch the exception, but rebuilding would start polling for a screen nobody is looking at. A test should open a QrCodeActivity, pause and stop it before the code arrives, then wait until iv_qrcode has a drawable. That proves the code is taken without failing.